In the shopping cart, if I tick a line on the first page, pull up to load more lines, then tap select-all and submit, the line I ticked first can be missing from the order even though it still shows as ticked. The total can also show floating-point noise. Every ticked line should be submitted, and the total should read in cents.

Today `setAdapterList` in `ShoppingCarAdapter` clears `adapterSelectList` whenever a new list arrives. When a page is appended, the beans carried over keep their `choose` flag, so their ticks stay visible and `updateSubPrice` still counts them, since it reads the flags. But the selection list the order is built from no longer holds them. Select-all probably skips beans whose flag is already set, so the early tick never gets back into the list. The view and the submission then disagree. I'd rather rebuild `adapterSelectList` from the `isChoose()` flags right after clearing it than drop the flags, because the flags are what the user sees and what the price already trusts. Lines not ticked in the new list stay out.

The total is a raw double sum, which can show things like 0.30000000000000004. So I'll pass it through `ComputeUtil.round(totalPrices, 2)`. That helper uses `new BigDecimal(double)`, so 2.675 rounds to 2.67. Switching to `BigDecimal.valueOf` rounds from the decimal text and gives 2.68. Other callers of `round` may shift slightly at half-cent edges, which still needs a look. The test should tick the first row, load the eleventh line, select all, and check the total reads "509.5" and that submit opens `OrderConfirmActivity`.